When a user deletes a dream or toggles its favorite state and then interacts with a different item before the server responds, the result lands on the wrong item. A successful delete removes whichever row was touched last, not the one that was deleted. A favorite toggle flips the state, highlights the heart icon and posts the change event for whatever item is current when the response arrives. Each network response should apply only to the item the user acted on when the request was sent, however much the user taps in between.

The fragment keeps shared fields (currentPosition, currentFantasy, currentPraiseView) that every item action overwrites. Menus and dialogs can safely read them, because they run right away. But delete() and collectionDream() also read them inside their BaseJsonHandler callbacks, which run later. On code 0, delete calls mAdapter.remove(currentPosition). The collection success branch reads and flips currentFantasy's is_favorite, sets currentPraiseView selected or not, and posts CodeEvent 6 or 5 from currentFantasy. If another item is touched while a request is pending, all of this hits the new item. The field's doc comment even says network callbacks read it, and that is the mistaken assumption.

My fix is to snapshot the values into final locals before sending the request and have the callbacks use only those. In delete that means the position. In collectionDream it means the FantasyEntity and the ImageView. I could add a guard that blocks new actions while a request is pending. isCollectioning is already set before the collection request, and the existing comment says each of its three callbacks clears it. But a guard only covers repeat collection taps. It does nothing for delete, and it does nothing for a tap that only changes the current item. Snapshotting is smaller and needs no new state. The request arguments still read currentFantasy directly, but they run synchronously before anything can change, so that is fine. I'll also fix the field comment so it no longer says network callbacks read it.

One edge case stays open. A captured position can go stale if the list shifts before the response arrives, for example after a refresh or another removal, so remove could hit a different row or go out of range. Removing by entity would avoid that, but I'd need to check the adapter's API. The captured ImageView could also be recycled for another row by then. That is no worse than today, but it is worth a look.

A test should start a delete on item A, touch item B, then complete the response with code 0 and check that A is gone and B remains. For collection, it should toggle A, touch B, then succeed and check that A's is_favorite flipped, B's did not, and the posted event carries A or A's dream id.